CobaActivity relies on the project's own fragment wrappers, FragmentCounter and its FragmentTransaction, while the rest of the app moves to the standard AndroidX fragment classes. It should use the AndroidX FragmentManager and FragmentTransaction directly, so fragment handling is consistent across activities and keeps compiling as the wrappers go away.

Right now CobaActivity keeps a public field fragmentCounter typed as the app's FragmentCounter. showFragment builds each tag from fragmentTagPrefix plus fragmentCounter.getFragmentCount(), then opens a transaction from getSupportFragmentManager().beginTransaction(), with the transaction typed as the app's FragmentTransaction. Other activities such as HomeActivity and MainActivity, and TrendingFragment, are switching to AndroidX types at the same time, so this class has to follow or it will stop compiling. I'm retyping the field as FragmentManager, which keeps its name so outside references don't break, and importing the AndroidX FragmentTransaction.

The count becomes getFragments().size(). That is the closest AndroidX equivalent, but I'm assuming it matches what getFragmentCount reported, and that still needs a look. getFragments() can hold fragments that are hidden or removing, and if its size falls back to an earlier value, two fragments could end up sharing a tag. I still need to check where fragmentCounter gets assigned. If it is never set, showFragment throws on the null field. A test should show that consecutive calls to showFragment produce distinct, increasing tags.